ConfirmSuspendedUiState in the adjustment package compares spaName through an opaque helper, dj.a_2.e. Its intent is unclear to readers. That helper should stop being a dependency. Equality should go through the standard Kotlin runtime null-safe comparison, matching the other UI state and menu-item classes being moved the same way, while behaviour stays the same.

Today equals in ConfirmSuspendedUiState checks spaName with dj.a_2.e and compares currentIsSuspended with ==. The name a_2.e says nothing about what it does. The same pattern appears across many value classes, such as the customer and vendor suspend states, the chart items and the attachment menu items. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin-compiled code relies on. I'll add that import here. This file calls dj.a_2.e by fully qualified name, so there is no dj import to drop.

I choose Intrinsics over java.util.Objects.equals so that these classes match each other. The semantics must stay the same: two null spaNames are equal, a null on one side is unequal, and otherwise String.equals decides. A test should pin equal and unequal pairs, including mismatched currentIsSuspended. The remaining dj.a_2 call sites in this file and elsewhere, such as parameter null checks, still need a look.